MessageBox carries pairs of methods that do the same thing under two names: setVisible/show and hide, setArea/setBounds, setMode/start, isTyping/isAnimating, finishTyping/animate, and hasNextPage/hasNext. Callers and tests mix the two names freely, which makes the class harder to read. The class should keep one name for each operation, and everything that uses it should be updated to match.

In MessageBox, most of these methods are thin forwarders. setArea calls setBounds, setMode calls start, isTyping returns isAnimating, finishTyping calls animate, and hasNextPage returns hasNext. show and hide both call setVisible. Because every pair does the same thing, I'll keep the names that read best, which are show/hide, setBounds, start, isAnimating, animate and hasNext, and delete the aliases. show and hide will set visible themselves. Deleting the aliases is better than marking them deprecated. The only callers I know of are inside the project, and leaving two names around lets drift creep back in.

Callers need updating. GameCanvas uses setArea, setMode, isTyping and finishTyping. Dialog uses setVisible(true) and hasNextPage. GatesTest looks up isTyping by reflection, so the compiler won't catch it, and I'll switch that lookup to isAnimating by hand. In MessageBoxTest, the reveal test should drive start(3, 1) and then call animate while isAnimating is true. It should still assert 4 frames, which pins down the "three characters every second frame" behaviour. The paging test should assert hasNext. Before I finish, I'll search the rest of the project for any other uses of the old names.